The main menu's music and settings are broken. The settings button does nothing, so the settings panel cannot be opened. Turning music back on in settings leaves it silent. The background music never plays when the menu starts or comes back to the foreground. Players should hear the menu music when it is enabled and be able to reach and use the settings panel.

Right now `onStart` and `onResume` both call `bg_music.stop()`. A stopped MediaPlayer has to be prepared again before it can play, so the menu music is dead from the moment the activity shows. The music toggle's "OFF → ON" branch sets the label to ON and `music_state` to true, but then calls `bg_music.pause()` instead of `start()`. There is also no click listener on `settings_button` at all, only on `close_settings`. So the panel can never open.

I'll make `onStart` and `onResume` call `bg_music.start()` only when `music_state` is true. That way a user who switched music off doesn't get it back after returning. `onPause` keeps pausing, so pause and start pair up and the player is never put into the stopped state. The toggle's ON branch will start the player. For settings, I'll wire `settings_button` to make `settings_tab` visible and call `buttonsController(false)`, which mirrors what closing probably undoes. Tests should check that music plays on open and that the settings panel becomes visible with play disabled. They should also check that toggling music off stops playback and toggling it on resumes it, and that closing settings re-enables the buttons.